The article editor tests leave several J17 behaviours unchecked. They never check that the settings switches at the bottom of the editor (show author, show chat, and so on) reach the saved article. They never check that a label created from the editor's label grid can be picked for the article, or that adding a name that already exists is refused with "标签已存在". The text-block test also skips font size, and it does not check that formatting is still there when the block is opened again. These gaps let regressions through unnoticed, so the tests should cover all of them.

Today the create-article test fills the header, taps "发布文章" and checks the title, label, cover upload and empty blocks. It never touches the bottom switches, so showPromote, showAuthor, showCard and showChat could be saved wrongly and nothing would fail. I want to flip cb_show_author and cb_show_chat in the last row. Then I assert that the four flags come back as 0, 1, 0, 1, which shows that the switches I didn't touch stay off. The catch is that these SwitchButtons react to touch events only, so performClick does nothing to them. I'll add a touch helper to EditorTestBase that dispatches ACTION_DOWN and ACTION_UP at the view's centre and then idles, just as the drag helper there already does with MotionEvents.

For labels, the new test opens the editor and fills the header. It then adds "活动" twice through tv_label_add, typing into et_label and pressing bt_sure. After each attempt it waits until either the refusal toast appears or a view with that text shows up in rv_label. The second attempt should leave lastToast at "标签已存在". After that I click the label, publish, look up the store label owned by userId with that name, and assert the article's labelId equals its id. That proves the new label is a real server label, not a UI-only one. The withText view search currently lives as a static helper in ArticleSourcesTest. I'll move it up into EditorTestBase so both test classes can share it, instead of copying it.

The text-block test already toggles bold, italic and underline and sets centre alignment. It doesn't exercise the font size panel, so I'll open rl_font_size, press iv_font_size_big and expect "font-size:20px" in the saved HTML along with the other tags. The 20px value is what the big size should produce. If the editor maps it differently, the assertion will tell me.

There is also a round-trip gap. After giveBack the title row shows "新品上市", but reopening the block could drop the styling. I'll tap the row again, follow to EditTxtActivity and check that the AREditText still holds one UnderlineSpan over the first four characters. That covers the whole styled text, so the underline span must survive being turned into HTML and back.

While I'm in ArticleSourcesTest, I'll also assert that ly_title_pic_add is GONE when an existing article with a cover is reused, since the add-cover placeholder shouldn't show over an existing picture. The main risk in all this is timing. The label waits use the either/or condition so that neither the refusal path nor the success path hangs the test.